The coroutine classes in this package do not build against the real Kotlin and kotlinx.coroutines libraries: AppActionCoroutine names coroutine types that resolve to nothing usable. It should compile and be accepted wherever the library expects a two-argument suspend block, so these actions can be launched.

AppActionCoroutine extends SuspendLambda and implements a bare, raw Function2, but the file imports nothing from kotlin or kotlinx. It probably does not resolve to kotlin.jvm.functions.Function2, and types like Unit, Continuation, CoroutineScope and CoroutineStart used in the body are not imported either. Sibling classes show the same gap, such as StartMode and SuspendFunction2 appearing where CoroutineStart and Function2 belong, so I am fixing them together. I will import the library types explicitly: Function2, Unit, Continuation, CoroutineStart, CoroutineScope, Result.Failure and StringsKt. I will also declare the interface as Function2<Object, Object, Object>, which matches how MainActivityResumeTask declares itself and lets invoke override it with Object parameters.

I am not adding a local interface to the package, because launch and runBlocking take the real Function2. Other references in the body, such as string helpers through StringsKt, still need a look. A test should compile the class and check that create and invoke run the right variant when it is launched with CoroutineStart.